Song changes in the player are unreliable. When I pick another row while a song is playing, the player sometimes ends up on a different song than the one I chose, or not playing at all. At the natural end of a song, the finish can be counted more than once, especially when a finished-song listener is slow, and autoplay can then skip ahead or stop. I want two things: choosing a song always plays exactly that song, and each natural end of a song is reported once and moves on to the next song. Deliberate stops and seeks must not count as the end of a song.

Today stateUpdated decides that a song has ended by asking the player for its current status. If the status is 2 and neither stopped nor seeking is set, it calls songFinished and autoplays, then sets stopped to true. The stopped flag does most of the work. stop() sets it before stopping the player, play() clears it before opening the new stream, and the else branch clears it again once the status reads 0. The aim is for the status check to fire only on a natural end.

The flag scheme breaks because each BasicPlayer event arrives on a thread of its own. By the time a handler reads player.getStatus(), the status can describe a later moment than the event did. A stop event from the old stream can be handled after play() has already cleared stopped, and then it counts as a finished song and autoplays over the user's choice. Inside the handler, autoplay's own play() clears stopped before the handler sets it back to true, so the flag ends up in the wrong state. A slow songFinished listener makes this worse: several events of one song's end arrive while it is still running, and each of them can see status 2 with stopped still false, so the end is handled more than once. Adding synchronization around the flag would still leave status reads racing with the player. It is better to look at what the event itself says. BasicPlayerEvent.EOM is sent once, only when a stream ends naturally, and stop() never sends it. So the condition becomes event.getCode() == EOM && !seeking, and the stopped field, its setter and every place that sets it can go.

The seeking guard stays, because the end of a stream during a seek should still not count as a song end. stop() keeps its check that the player is not already stopped, it just no longer sets a flag. setStopped is public, so I still need to check that nothing else calls it before I remove it. The comments in play() and on the seeking field need updating to describe the new logic.

The tests should cover both failures. One test plays rows in quick succession, waits briefly after each, and asserts that the chosen song is the playing song and that the status is PLAYING. The other registers a deliberately slow songFinished listener, lets autoplay move through two songs, asserts that each next song plays, and asserts that the listener counted exactly two ends.